Two helpers on DcmViewUtils have names that say something other than what they do. `showEditDialog` only registers the viewer's edit-dialog listener and shows nothing. `isImageDataExist` sounds like a boolean check, but it returns nothing and decides whether to leave for the web viewer or show an error. The names should describe the behaviour so callers in ImageActivity read correctly.

Right now ImageActivity calls `dcmViewUtils.showEditDialog()` during setup, next to `initdefault`, `initListener` and `drawTextListener`. That method only calls `dcmViewer.setOnShowEditDialogListener`, so it is really a listener-initialisation step. Calling it "show" suggests a dialog pops up at startup.

Likewise, in the else branch after the OSS download check, `isImageDataExist` is a void method. When `image.getRawFile()` is null it hands the series uuid and session token to the web viewer and closes the screen. Otherwise it shows the download error alert. A predicate-style name hides those side effects.

I'm renaming rather than splitting or restructuring because the behaviour is fine and only the naming misleads. `initEditDialogListener` fits alongside the other init calls, and `handleMissingImageData` says the method acts.

Both call sites in this activity need updating. I still need to search the project for any other callers of the old names. No behaviour changes, so a test would only need to confirm the same listener registration and the same null-raw-file branching as before.